In the circle message list, a row that the list reuses for a different message keeps showing parts of the message it showed before. For example, a row that first showed a like on a video and is then reused for a comment on a text post can still show the like icon, the thumbnail or the video icon next to the new comment. The reverse also happens: the old comment text or title stays beside a like. Each row should show exactly what its current message calls for and nothing from an earlier one. A test should guard this.

CircleMessageAdapter's convert only ever turns views on. For messageType 0 it makes zanicon visible, and for 1 it shows the comment text. For contentType 0 it sets and shows messagetitle, and for types 1 and 2 it loads a rounded thumbnail into messageimage, with type 2 also showing messageimageicon. Nothing switches these views back off. A fresh row works because the layout's defaults hide them. A recycled ViewHolder, however, keeps whatever the previous bind left visible, so a like row reused for a comment on a text still shows the heart and the image.

My fix is to hide all five views (zanicon, comment, messagetitle, messageimage, messageimageicon) at the start of each group, before the type checks turn on the right ones. I considered adding else branches to each check, but resetting first is shorter. It also covers message or content types outside the known values, which the adapter comment says should show neither. I use setGone rather than setVisible(false), because setVisible(false) only makes a view invisible and keeps its space. A row for a text comment should collapse the empty image slot, and GONE is probably what the layout uses by default anyway. That still needs a quick check against the item layout.

The test in MessageActivityTest needs two users in circle 1. As "me", it publishes a text post and a video. The video goes up through contentpublish with a multipart body built from ParamInterceptor.getRequestBody, plus fake video and thumbImg parts. The test reads the video's id from the last entry in the backend state's moments. As the friend, it likes the video and comments "我也来" on the text. Then it switches back and opens the messages. The comment probably lands at position 0 and the like at position 1, with newest first. I should confirm that against the list order rather than assume it.

To force reuse without relying on scrolling, I take the holder for position 1, which starts as the like on the video, and bind it to position 0. It must then show the comment and the text title, with zanicon and messageimage GONE. Next I bind the same holder back to position 1. The video icon must be visible again, and neither the comment nor the title may remain in the row's visible text. Binding in both directions pins the reset for the message-type group and for the content-type group.

Edge cases include a content type that is neither 0, 1 nor 2, which after the fix simply shows no title or image. The thumbnail's image content is not cleared, but it stays hidden whenever its view is GONE. No other adapter or screen needs to change for this.